Three problems in the equalizer service need fixing. On Android 13 and later, other apps can send the broadcasts that close the service or change the level or preset; only this app, plus the system's volume and headset broadcasts, should reach that receiver. When no music is playing, the silent tone clip can briefly sound before it is muted; it should stay inaudible. And when a new volume request comes in while an earlier one is still stepping the stream, the earlier one keeps going to its own target and fights the new one; it should stop.

The service registers `actionReceiver` for its notification actions along with the system volume-changed and headset-plug actions. On API 33 and above it passes flag 2, which is `Context.RECEIVER_EXPORTED`, so any sender's broadcast is delivered. I switch the flag to 4, `Context.RECEIVER_NOT_EXPORTED`. The volume and headset actions come from the system, so they should still arrive. I keep the numeric literal to match the existing call and fix the comment. The service test can pin this down: for each registered receiver whose filter has the close action, the flags must equal `RECEIVER_NOT_EXPORTED`, and at least one such receiver must exist.

In the tone path, `MediaPlayer.create` returns a player that `start()`s at its default volume, and only afterwards is `setVolume(0, 0)` called. There is a window where the clip can be heard. Setting the volume before starting closes that window. Nothing else in that block needs to change.

The volume-stepping thread calls `adjustStreamVolume` once per unit until it covers the gap between `startVolume` and `targetVolume`. Nothing in either loop notices a newer request, so an old thread keeps stepping after the user has moved on. I add `!Thread.currentThread().isInterrupted()` to both loop conditions. The `catch (Exception)` around `adjustStreamVolume` does not clear the interrupt flag, so the check stays reliable. This only works if whoever starts a new request interrupts the previous thread, and I still need to confirm that the calling code does. The loop has no sleep, so checking the flag fits better here than relying on `InterruptedException`. An interrupt that lands between iterations stops at most one extra step. Changes to the loudness enhancer's release and gain handling go alongside this work but belong in the controller, not here.